The item-click handlers across the app's screens no longer line up with the shared list adapter and base classes. They still call the old item accessor on `FasterAdapter`, and some files import the base fragment and callback types from old locations. The customer user fragment, which routes taps from the history, online and previous lists into a chat screen, is one of them. It needs to build against the current adapter API and base packages, and tapping a user should still open the same chat.

In `CustomerUserFragment`, `onItemClick` checks which adapter fired: `adapterHistory`, `adapterOnLine` or `adapterPrevious`. It returns early when `listPosition` is -1 or at or past the size of that adapter's `getListSnapshot()`. Otherwise it reads the item with `getListItem` and passes its `userId` (as a long), `imAccount` and `nickname` to `FaceUserChatActivity.start`. The fragment also imports `MVPFragment` from `app.core.callback`. The base fragment is now imported from `com.quanevan.qingshuomentor.base` elsewhere in the project, and the sibling screens are moving to `getItem`. So I am updating the import and switching the three lookups to `getItem`.

I am keeping the existing bounds guards rather than relying on `getItem`. I have not confirmed that `getItem` indexes the same list as `getListSnapshot()`, and I have not checked how it handles an out-of-range position. Both need a look in `FasterAdapter`. The same rename has to be applied to every caller, including screens such as `ConsultRecordDetailsFragment` that do no bounds check at all, and to the other import moves like `Callback` and `replaceData`. Any caller left unconverted could stop compiling if the old accessor is gone. A test should check that tapping a valid row in each of the three lists starts the chat with that row's user data. It should also check that -1 and a position equal to the list size do nothing.